In MineFragment, the private helper that tells the server which home page the user picked is named updateHomePage2. The numeric suffix suggests a second variant when there is only one, which makes the code harder to read. It should carry a plain, descriptive name.

Right now MineFragment has a private method updateHomePage2(String status). It sends the chosen home page status to the server through ImNetService.updateHomePage, using the login key, with a NoopUploadCallback. Its only caller is the spot where the user picks a home page. That code stores the value under both the local and online home-page preference keys, calls the helper, and then resets the red package image if that view is visible. The "2" suffix carries no meaning, and I don't see a sibling method it is meant to be told apart from. Renaming it to updateHomePage matches the service call it wraps.

Because the method is private, the rename stays inside this class. The one call site changes along with the declaration, and behaviour stays the same. I still need to check that no other updateHomePage overload in the fragment would clash with the new name. A test only needs to confirm that picking a home page still triggers the same server update with the same status.